CardSettingsClickListener still reaches into the select-account onboarding screen's helper just to get a code for launching card settings. Card settings shouldn't depend on the P2P onboarding package. The click should launch card settings with a fixed code and no such dependency.

Right now onClick packs the activity into args and reads FlagProvider.getFlag(). It takes the code from SelectAccountActivity$Helper.getCode() and the SVG value from SVG.IconCompatParcelizer(). Then it calls CardSettingsActivity.launch with the seed, those values and the two fixed constants. The only thing tying this class to the select-account package is that one getCode() call and its import. I'll replace the read with a literal 0 and drop the import. I'm keeping the surrounding call order and arguments as they are. The flag read, the SVG read and the counter updates all stay unchanged, so only the code argument changes.

The same decoupling is needed wherever SelectAccountActivity's Keys, Ids and SeedHolder are read. That includes the other observers and suppliers, CardSettingsActivity$3, and probably further files. Those sites also drop BiometricHostActivity, SingleErasureHostActivity and RewardsHubHostActivity reads in favour of 0. Before I remove anything, I still need to check that nothing else in the project uses the helper. I should also confirm that CardSettingsActivity.launch handles a code of 0 the way the click path needs. A test should pin down that a click launches card settings with code 0 and the activity in args.